Several call sites cast their float state to n0_2, a minified alias for Compose's MutableFloatState. The alias hides what type the code is working with and makes the casts hard to read. Those casts should name the real Compose type, and the alias should go.

In ScrollToLastItemJob, when the back stack in busy holds more than one entry, I cast scroller to z4.n0_2 and read its float through f() before calling listState.A with the second-to-last entry. n0_2 is only a typealias for MutableFloatState, and the same name is also used as a factory function that builds one. So the type and the constructor share a name that says nothing. I'm dropping the alias and keeping the n0_2(value) factory, which now declares MutableFloatState as its return type. Renaming the factory would touch every caller of it, so I leave it alone.

Once the alias is gone, each cast site has to import androidx.compose.runtime.MutableFloatState and stop naming z4.n0_2. That covers this job, DismissLastItemJob, TableCellRenderer and both action handlers. The f() and g() extensions are declared on MutableFloatState, so they still resolve. Runtime behaviour stays the same, so the check that matters is that the project compiles with no n0_2 type references left.